The Robolectric tests that wait for a result from a background thread or a local server give up after a fixed budget, about 20 seconds here. On a cold, shared machine they run out of time and fail even though nothing is broken. The waits should allow much longer while still finishing as soon as the result arrives.

In FreeEditorRecognitionTest, recognition is launched as a coroutine on Dispatchers.getDefault(). The test then polls a condition: resultLiveData holds a value whose status is no longer LOADING. Between checks it sleeps 20 ms and idles the main looper. The loop gives up once System.currentTimeMillis() passes a deadline set 20_000 ms ahead. A slow first start of the local gRPC server or the app components can use up that budget, so the test fails for reasons unrelated to the code under test.

I'll replace the literal with a named constant, WAIT_MILLIS, set to 60_000. I'll add a short comment saying the wait ends early once the answer is there, so it only costs extra time when something is really stuck. The loop itself and the assertions after it stay as they are. Sibling tests need the same treatment: SpokenAudioFixture, SignInScreenTest, ProfileScreenTest, StartProgram and others. Several of them count iterations rather than wall time, so I'll turn those into deadline loops with the same limit. That way the budget no longer depends on how long each sleep and idle actually takes. No new test is needed; the existing ones should simply stop failing from timeouts on slow machines.